On the digital input configuration screen, an SMS send result that arrives while the screen is paused or hidden is dropped. The waiting spinner can then stay open forever. The result should always be handled for as long as the screen exists, so the user is never left stuck.

Right now confDIFragment registers smsResultReceiver with smsResultFilter in onResume and unregisters it in onPause. If the user leaves the app or the screen is covered while the SMS is going out, the sent/delivered broadcast arrives with no receiver listening. That broadcast is lost and the progress dialog never closes. The other fragments with the same pattern (DIFragment, confDOFragment, AdvancedSettingsFragment, SettingsFragment, AddUserFragment, confAIFragment) are getting the same fix, so I'm following that.

I'll register once at the end of onCreateView and unregister in onDestroy. onPause and onResume then do nothing beyond calling super. This scope starts with the view that owns the spinner and lasts until the fragment is destroyed.

One risk is that if onCreateView runs more than once on the same fragment instance, it registers again with only one unregister. That probably needs a check. A receiver that fires while paused also touches UI, so that path should be tested.

A test should start a send, pause the screen before the result broadcast, resume, and check that the spinner is gone. It should also check that destroying the fragment does not throw on unregister.